The Hilt view-model key providers refer to Dagger's internal types through short, opaque names such as e_2, h_2, o_2 and r_2. Nobody can tell what these classes implement or which check wraps the key string. They should use the real Dagger names so they are readable and match the rest of the codebase.

OtherCardTransactionsViewModelKeyProvider imports four classes from dagger.internal under unclear names. It is annotated with @e_2 and @r_2, implements h_2, and keySetValue() returns the fixed class-name string passed through o_2.f. From the annotation placement and the KeySet qualifier, these are probably DaggerGenerated, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. QualifierMetadata already appears under its proper name, which shows the mix. I'll switch the imports, the annotations, the implements clause and the call in keySetValue() to the descriptive names. The returned string and the class's behaviour stay the same.

I could add aliases, but that would keep two names for the same thing. A straight rename is clearer. The same mapping applies to the sibling providers: OperationMenuViewModelKeyProvider, LoginViewModelKeySetProvider, ReceiptMainViewModel_KeySetProvider and the others. Some use fully qualified names or q_2 in place of QualifierMetadata, so each needs care. Any remaining users of the old names elsewhere still need a look. A test should check that keySetValue() still returns exactly "com.garmeto.mbank.ui.board.operations.cards.menu.otheroperations.OtherCardTransactionsViewModel" and that the class still compiles as a Factory.